In the translation dialog, audio playback of translated speech leaks and misbehaves. Closing the dialog stops playback but keeps the old MediaPlayer around. Every new speech source builds another player without freeing the previous one. When preparing the audio fails, the progress dialog stays open and the playing state is never cleared. Switching to another target language can also leave the progress indicator in the wrong state, or the play button showing as playing. Players should be freed when they are no longer needed. A setup failure should leave the dialog usable, and switching languages should give a clean, consistent state.

Right now `close` calls `stop()` and dismisses the dialog, but the `mp` field keeps its MediaPlayer. `setup()` assigns `mp = new MediaPlayer()` every time there is speech, so each earlier player is dropped without `release()`. MediaPlayer holds native resources, so over several translations this probably piles up. In the catch block for `IllegalArgumentException`, `SecurityException`, `IOException` and `IllegalStateException`, the code only prints the stack trace. The progress dialog opened by the caller stays up and the playing flag keeps whatever value it had, so the UI looks stuck.

The fix is to release the player in both places it is replaced or abandoned. In `close`, after `stop()`, I release `mp` and null it so nothing touches a released instance later. In `setup()`, I release any existing player before building a new one. That is simpler than trying to reuse one player with `reset()` across sources, and it matches the existing one-player-per-source design. In the catch block I call `closeProgress()` and `setPlaying(false)` so a failed preparation ends in the same visible state as having no speech.

`setTtsData` currently assigns the new data first and only then stops a playing player. I move the assignment after the stop, so `stop()` still runs while the old data is in place, and I call `setPlaying(false)` explicitly. That way the flag is cleared even when the player is not playing at that moment. In the `translationXX` methods, `showProgress()` runs before `setTtsData(null)`. With null data, `setup()` takes the else branch, and per its comment that closes the progress dialog, so the spinner vanishes immediately. Swapping the order keeps the progress visible until the translation call returns. All six language methods need the same change.

Edge cases: `close` with a null `mp` must not crash, which is why there is a null check. `setup` releasing a player that is mid-prepare should be fine, but the prepared listener must not fire on the released instance. Tests should check that the progress stays shown after a language button is pressed, and that a bad data source closes progress and leaves playing false. They should also confirm that repeated `setTtsData` calls and `close` release the previous players.